The chat list gives up too early. Each failed download counts toward the limit of three retries, and a successful download never clears that count. Failures spread over a long session eventually stop the list and show the toast. Only three failures in a row should do that.

In Fragment_Chat, OnDownloadError increments MaxTry and retries the same page while MaxTry is below 3. After that it stops the swipe-refresh spinner and shows a toast. OnDownloadTextSuccess never touches MaxTry. The counter therefore keeps growing for the fragment's whole lifetime, across pages and refreshes. Two failures early on and one much later are enough to make the list give up, even though every download in between succeeded.

The fix is to set MaxTry back to 0 at the top of OnDownloadTextSuccess, before parsing. One possible edge case: if the Gson parse throws, the counter has still been reset. Putting the reset at the start keeps it simple, and a good reply is what the reset is meant to mark. I am making the same change to TryCount in the admin chat list. I am also updating the comment above OnDownloadError so it says a good reply resets the count. A test should fail twice, succeed once, then fail twice more, and check that the list keeps retrying with no toast.